On the home screen, running the metadata refresh and the cash-conversion check back to back leaves an orphaned, non-cancellable progress dialog on screen that nothing dismisses. Related issues: the "connection replaced" dialog can appear more than once, and the day count across a year boundary uses the wrong year's leap status. All three should behave correctly so the screen stays usable.

Both requestTournamentMetadata and requestCashConversion assign a new ProgressDialog to the shared metadataProgressDialog field. A response, or onPause, dismisses only whatever the field holds at that moment. If the second request starts before the first answers, the first dialog loses its only reference and stays up, and because it is not cancellable the user is stuck. I could give each request its own field, but the comment already describes one shared dialog that each request replaces. Dismissing any existing dialog before creating the next one keeps that design and fixes the leak. The test should answer both requests, then check that no ProgressDialog from ShadowDialog.getShownDialogs() is still showing.

In onConnectionReplaced, the check on isConnectionReplaced never takes effect, because the flag is probably never set anywhere. Setting it inside the guard, before posting to the UI thread, stops repeated callbacks from stacking dialogs. In the day calculation, the branch for different years computes totaldaysILastYear, the length of the earlier year. That is probably first_access's year, not last_access's, so the leap test should use first_access. The simple divisible-by-4 rule stays as it is.